Feed types and observer event codes are bare integers scattered across the app. The feed list switches on 0, 1 and 2, and the services and the tuned-in screen compare against 0, 1, 2 and -1. Readers must remember what each number means, and the values can drift apart between files. These checks should read by meaning and share one definition.

Right now the feed list's row rendering switches on feedType with the literal cases 0, 1 and 2 for Facebook, Twitter and Flickr. A comment is there to explain the mapping and what any other value does. The services use the same numbers as observer events: the Twitter service checks event==1, the Flickr service checks event==2, and the Facebook service returns unless tableID is 0. TunedInActivity requeries only on -1. Nothing ties these to the values the database helper actually stores or sends out. I want named constants on SolveliaDatabaseHelper, namely FEEDTYPE_FB, FEEDTYPE_TWIT, FEEDTYPE_FLICKR and FEED_UPDATE, and every site should use them.

The switch cases need compile-time constants, so these must be static final ints. Their values must stay 0, 1, 2 and -1 so that rows already stored and events already sent behave as before. The default branch, which adds no service name, stays as it is. I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. The notifier side in the helper probably also passes raw numbers and still needs a look. A test should check that each feed type gets the right service label and that each service reacts only to its own event.